In the engagement notification list, the avatar or soapbox image sometimes goes missing on soapbox and engagement rows as you scroll. A row should always show its image, whichever kind of row last used that recycled view.

The view holder is reused across notification types in a RecyclerView. In both bind paths I'm touching, the code sets `points` and `divider` to GONE. Neither path ever sets the visibility of `holder.image`. So if another bind path for this holder type hides the image, that GONE state probably carries over when the view is recycled into a soapbox or engagement row. The image then stays hidden, even though `imageLoader.loadUserAvatar` still loads into it. That hiding is likely somewhere else in the class or a related model, and I should check it.

The simplest fix that matches the existing pattern is to set `holder.image` to VISIBLE explicitly in both binds, next to the other visibility resets. Each bind then fully decides the state of the views it owns. The alternative would be to reset visibility centrally, for example on recycle, but these binds already reset per row, so I'm keeping things local. A test should bind a holder as a row type that hides the image, rebind it as each of these two types, and check that the image is visible.